The class called Turntable is really a cannon. BallLauncher builds a ball at a target point and hands it the shooter's scene and world. So the name misleads anyone reading or extending the objects package. The class should be called Cannon, and everything that holds a reference to it should follow, so the code matches what the item actually is.

TimedCollider keeps a final owner field typed as Turntable and takes a Turntable as its first constructor parameter. It then passes the physics world, body and flags up to its superclass. UpdatingSprite and BallLauncher hold the same kind of back-reference. BallLauncher reads fields such as scene2, world2, world and solid off it. Once the class is renamed to Cannon, these helpers stop compiling unless their field and parameter types change too.

I considered adding a thin Cannon subclass and leaving Turntable in place. I reject that because it keeps two names for one thing. The class javadoc, which still talks about a turntable, probably needs a rewording pass. A straight rename of the type in each companion class keeps behaviour identical. Only the declared types change, while the elapsed counter and the super call stay as they are. Other objects in the package are renamed in the same sweep, so the factory's imports need checking as well. A test should confirm the project builds and that a Cannon can still launch its ball.